Opening the appeal's topic picker before its topic list has been filled crashes, because the list view behind it only exists once topics are present. The picker should still appear in that state, just with no row selected, instead of bringing the screen down.

Right now `setupList()` looks up `listView` from `popupContainer` and attaches the item click listener only when `topics.size() > 0`. `showAt()` shows the popup with `showAsDropDown` and then unconditionally calls `listView.setSelection(selectedIndex)`. If nobody has supplied topics yet, `listView` is still null and that call throws. The comment in `setupList()` tries to cover this by saying topics must be set first, but callers can open the picker before topics arrive.

I could require topics up front, or create the list view even when it's empty. The smaller fix that matches the current wiring is to guard the `setSelection` call with a null check. The popup still shows, and nothing gets selected until the list exists. I'll also reword the comment so it describes that behaviour instead of the old precondition. A test should build a Robolectric activity, construct the picker with no topics, call `showAt(0)`, and assert that the latest popup window is showing.